The follow test on the anchor ranking screen is flaky. It taps the subscribe button for "Pixel Pete" right after the row appears. If the log-in's load of followed anchors is still running, the follow's reload can be skipped and the star check fails. The test should wait until that state settles.

Today the test builds AnchorStarActivity and waits only until "Pixel Pete" shows in the recycler view. Then it asserts that 7004 is not a star, clicks subscribeButton, and awaits GlobalViewModel.isStar("7004"). GlobalViewModel probably guards its followed-anchors load with a flag, isLoadingStarAnchor, and skips any reload asked for while that flag is set. So if the log-in's own load of the followed anchors is still out when the click lands, the reload after the follow can be dropped. The star then may never show, and the test fails depending on timing.

The helper StandIn.loadingUserInfo already reads isLoadingUserInfo by reflection. Rather than add a second near-copy for this flag, I am turning it into StandIn.loading(flag), with isLoadingUserInfo as the default. WalletActivityTest calls it with no argument and keeps its old meaning. Here I wait for the row to appear and for isLoadingStarAnchor to be false, before I assert and click.